In the profile status editor, the clear and save actions are not handled where the screen's callbacks are dispatched, so pressing them does not clear the chosen status or save it. Clearing should reset the editor's choice and saving should store the status, both only when the editor's state allows submitting. Once the save completes, the editor should close.

The dispatcher in ActionFunction0 switches on a kind and handles only a few cases, such as DownloadController's load. Any other kind falls to the default, which casts the receiver to DownloadController and calls loadMorePosts. The editor's clear and save references use kinds 22 and 23 with a JobMapViewModel receiver. Until those kinds have their own cases, they probably hit that default and fail on the cast. I am adding the two cases here. The setters for the choice and the requirement are going into EventSink, and the screen and its completion effect are being wired up elsewhere.

For clear, I check canSubmit on uiState. Then I loop compareAndSet on mutableUiState, building a copy (mask 187) from the value read in the same iteration, so a concurrent update is not overwritten. For save, I read the state once, check canSubmit on that snapshot, and launch StatusSaveCoroutine in viewModelScope with the same snapshot. This way the check and the submitted data match. Re-reading the state inside the coroutine would not give that guarantee.

Tests should pin three things. Kinds 22 and 23 must no longer reach loadMorePosts. Clear must leave the state untouched when canSubmit is false. Save must start exactly one coroutine carrying the snapshot that was checked, and nothing when it is false.